SectionDetailAdapter calls the StarrySky player through the unreadable `com.lzx.starrysky.b` package and single-letter methods like `n()` and `c()`, so the "pause background audio before inline video starts" logic can't be read or checked. It should use the library's readable API and behave the same.

When a video URL finishes loading, `SectionDetailAdapter` stores it on the `SubjectNews` item and marks `isLoadedVideoUrl`. If audio is playing, it posts a pause to the UI thread through the player view's context. Today that check and that pause go through `MusicManager.getInstance().n()` and `.c()`, imported from `com.lzx.starrysky.b`, which tells a reader nothing.

The same cleanup is happening in `SpecialTopicAdapter`, `FloatController` and `ViewPointDetailAdapter`. There `n()` becomes `isPlaying()` and `c()` becomes `pauseMusic()` on `com.lzx.starrysky.manager.MusicManager`. I'll use that mapping here: the import changes, and the calls become `isPlaying()` and `pauseMusic()`. The null-context guard and the `runOnUiThread` posting stay as they are.

Every caller has to move together, or the build mixes two packages for one class. The remaining files still need a look for leftover `starrysky.b` imports. A test should confirm that an incoming video URL pauses audio only when it is playing, and leaves it untouched otherwise.